After the Firebase messaging service is destroyed once, later token uploads to in-app messaging silently stop running for the rest of the process. Destroying the service should still stop any upload in progress, but a service created later must be able to upload new tokens again.

Both supervisorJob and the scope built on it live in the companion object, so every instance of GalsatoFirebaseMessagingService shares them. onDestroy calls supervisorJob.cancel("Service destroyed"), which puts the job into a final cancelled state. Android can destroy and recreate the service many times in one process, and after the first destroy any later launch on that scope completes without running its body. provideTokenToInAppMessaging therefore never runs again. Recreating the job on each destroy would fight the shared val. Moving the scope onto each instance is a bigger restructure. cancelChildren does what is wanted: it cancels whatever is running and leaves the parent job active.

One edge case: because the scope is shared, cancelChildren also cancels uploads launched by any other live instance. That probably matches the comment's intent of stopping uploads on destroy. Separately, the project's logging interface is now logging.Logger rather than Logger2, so the import and the logger field's type need updating. A test should check two things. After onDestroy, a fresh token, probably arriving through onNewToken, still reaches provideTokenToInAppMessaging. An upload that is still running when onDestroy fires gets cancelled.